In AddAnimationView, the flag that records whether the view is currently attached to the WindowManager is called noRemove. The name says the opposite of what it means: remove() only detaches the view when noRemove is true. The code that builds the window layout params also carries a throwaway pixel-format local. This is a readability cleanup. It should leave behaviour exactly as it is, so the add/remove lifecycle is easy to follow and hard to misuse later.

The view adds itself to the window with mWindowManager.addView and then sets noRemove to true. remove() calls removeView only while that flag is set, then clears it. So the flag really means "currently added", and "noRemove" reads as its negation, which invites someone to invert the check and either call removeView on a view that was never attached or leak an attached one. Renaming it to mAdded makes the guard in remove() self-explanatory. I am keeping the boolean guard rather than asking the view for its attachment state, because the explicit flag already covers the case where remove() is called twice or before any add. The same method keeps a local pixelFormat that only ever holds PixelFormat.TRANSLUCENT, so I pass the constant straight into the LayoutParams constructor.

The field is private, so renaming it probably needs no changes outside this class, though I should still check for other references to it. Nothing about flags, gravity, token or tween start changes. A test should pin down three things: remove() before any add does nothing, add followed by remove calls removeView exactly once, and a second remove is a no-op. The sibling cleanups in StrokenDrawable and DeleteImage are in the same renaming spirit.